AppUtils offers two error-logging entry points: logException, which only forwards to logError. The duplication is confusing and lets call sites drift between the two names. The alias should go away, leaving logError as the single way to report caught exceptions, with unchanged logging behavior.

Right now AppUtils.logException(context, e, errorInfo) does nothing but call logError with the same arguments. logError writes the error with Log.e, using errorInfo's text or an empty string. In NewPost, three catch blocks call the alias. One is where a file can't be read, which also shows the fileNotReadToast. The other two are where an attachment is removed from displayFileNames. Because the wrapper adds no behavior, pointing these calls straight at logError changes nothing at runtime: same context, same exception, same null errorInfo, and the toast and printStackTrace stay where they are.

I'd rather delete logException than mark it deprecated. Keeping a pure forwarder just keeps two names for one action. Deleting it means every caller across the project has to move to logError first, so I still need to search the other classes before removing it, or the build breaks. No new test is needed beyond a successful compile. If anything, a check that logError still logs when errorInfo is null covers these call sites.